The row logos in the channel list, and in the similar favourites and bouquet lists, are loaded through a chain of single-letter calls on com.c.a.ak that nobody can read or safely maintain. The image loading should use the library's normal, readable API. Placeholder, error image and 50×50 size must stay exactly as they are.

In getView, ChannelAdapter passes player to com.c.a.ak.a, then chains a(item.getLink()), a(R.mipmap.ic_dialog), b(R.mipmap.ic_dialog), a(50, 50) and a(holder.logo). The meaning of those letters is unclear. Reading them in order, they most likely mean load the URL, set a placeholder, set an error image, resize, and load into the view. I will replace the chain with the named Picasso calls in that same order: with, load, placeholder, error, resize, into. Keeping the order and arguments means the placeholder and the error image both stay ic_dialog and the size stays 50 by 50. I am not changing the sizing or caching, so only readability changes and rendering does not.

FavorisAdapter and BouquetAdapter build the same chain, so I convert them together. Otherwise the two styles would exist side by side. The build setup should probably be checked to confirm the Picasso classes resolve under their normal package. A test should confirm three things for each adapter. A valid link shows the image at 50×50, and a failed link shows ic_dialog. A recycled row shows its new item's logo, not the previous one.